When the newsfeed includes an item whose type name the events adapter doesn't recognise (for example a "poll" item), the adapter can't build a card for it. onCreateViewHolder returns no view holder for that view type, so the list breaks or crashes instead of showing the item. Unknown types should be shown as ordinary news cards, with their title and description, so that new feed types from the backend don't break the events screen.

Right now getItemViewType maps "promotion" to 1 and another known name to 2, and its comment says every unmatched type name becomes 0. In onCreateViewHolder, case 1 inflates promotion_item into a PromotionViewHolder and case 2 inflates news_item into a NewsViewHolder. Anything else, including 0, falls to default and returns null. RecyclerView can't work with a null holder, so any unmatched type name is fatal. The cleanest fix is to merge case 2 with default so that both inflate the news layout. I could add an explicit case 0 instead, but then any other unexpected value would still return null. Sending default to the news card covers every path. The news card is the right fallback because it shows a title and a description and hides the image card when there's no image, which should suit a generic item. I'll also update the comment in getItemViewType to say that 0 gets the news card.

The existing EventsAdapterTest already binds promotion, news and callback items and checks clicks. I'll add a "poll" item with a description and a null image and include it as a fourth entry. The test should pin down that this card binds its description through descriptionText, which shows it was created as a news card and not dropped.